On the purchase screen the "save" amount loses its cents: an amount of 1250 hundredths should show as 12.5 but shows as 12. The discount line also has to keep working with the price bean's deduct-price field, which is probably now named to match the server data.

In `DiscountObserver.onChanged`, `saveQuantity` is `price.core` times `price.duration` times `viewModel.selectedIndex`. Those are probably all integers, so `saveQuantity.div(100)` is integer division and drops the fraction before `totalPrice` is subtracted. Amounts arrive in hundredths, so anything below a whole unit is lost before `DecimalFormat("0.##")` ever gets to round it. Dividing by `100f` instead keeps the fraction. It also matches how `discountPrice` is already computed. The same float division should probably apply wherever hundredths are turned into display amounts.

The discount line currently reads `price.deductPrice`. The price bean's field is probably renamed to `deduct_price`, likely to match the JSON key, so this read has to follow. `AccountObserver` changes alongside it and now computes the remaining amount from `machine.max` and `machine.current`; I need to check what else referenced the old names. A test should check that a `saveQuantity` that is not a multiple of 100 keeps its fractional part in the saved-money text.